In the coupon screens, the intent that sends a guest to the login screen is held in a variable named `schoolIntent`. The name is misleading because the intent opens `LoginActivity`, not anything about schools. Rename it to say what it launches, so readers aren't confused. Behaviour stays exactly as it is.

In `CouponActivity` there are two places that redirect a guest who is not logged in. One is the page-change callback when position is 1. The other is the tab-switch branch, which resets the layout state and snaps `mViewPager` back to item 0. Both build an intent for `LoginActivity` and hand it to `startActivityWithAnim`, but the local is named `schoolIntent`. The item-click handler in `AllCouponFragment` has the same misnamed local. The name probably came from copying a snippet elsewhere that really did open a school screen, though that is only a guess.

The fix is to rename each local to `loginIntent` in both files. I'm not pulling the repeated login redirect into a shared helper. That would change structure beyond the naming problem and touch an activity and a fragment with different contexts (`CouponActivity.this` and `mActivity`). Every variable is method-local, so nothing outside these blocks refers to it. No test is needed beyond confirming that it compiles and that guests still land on login.